The presenters misdescribe what they send. A comment in chapterChoose says the third ParamsUtil.moduleList slot holds a teacher id, but it is the courseware stage id. Success callbacks also carry throwaway locals. The comment should be corrected and the callbacks made concise, with request behaviour left as is.

Today chapterChoose calls ParamsUtil.moduleList with bookId, chapterId and an empty third argument. Its comment says ModulePager.chapterList fills that slot with a teacher id. Across the presenters the parameters are being renamed to match what the server expects: chapterList takes bookId, chapterId and coursewareStageId and passes them in that order. So the comment here would go stale. I correct it to say the slot is the courseware stage id and keep the empty string, because the request payload itself should not change.

Both succeed callbacks cast data into a local variable and then pass it on. I fold each cast into the call to fillData and to chooseChapter. This matches the edits in the other presenters. The explanatory comment on the unchecked List<EchapterBean> cast stays. There is no behavioural change, so a test should only confirm that chapterChoose still posts an empty third moduleList value and hands the parsed bean to chooseChapter unchanged.